The loyalty repository is hard to work with from the rest of the app. Other code cannot read the reward categories, either in order or by id, and cannot replace the cached loyalty info. Pushing the member's point balance to CleverTap relies on an unclear chain of calls instead of the SDK's own profile update. Loyalty rewards are parsed through a factory on the model class. I want the categories readable from outside, the loyalty info settable, and the points push made through the standard CleverTap profile call, so the repository is easier to maintain and check.

Right now `LoyaltyRepository` keeps `loyaltyInfo` with a private setter and holds the reward categories in two private collections. `products` keeps the order in which each category first appears in the payload, and `productsById` gives lookup by id. Rewards are built with `LoyaltyProductModel.LoyaltyProductFactory.fromJson` in three places: the `reward_item` inside the loyalty info, the product list that is grouped into categories, and a plain product list. When `data.points >= 0`, the points go to CleverTap through `CleverTapHelper.getCleverTapApi()?.let { api.b_5.e.v(map) }`. I can't tell what that member chain does. The other handlers have the same problem with `AnalyticsHolder.cleverTap?.o` and `AnalyticsManager.cleverTap?.o`.

For analytics I'll use one approach in all of these places. I'll take `AnalyticsTracker.context`, get `CleverTapAPI.getDefaultInstance(it)` and call `pushProfile(map)`, which is the SDK's documented way to update a profile. If the context is null, or no default instance comes back, the push is skipped without an error. That matches how the old null-safe call behaved. The `map.isNotEmpty()` check always passes because the map has one entry, so I'll leave it alone.

Parsing moves into a small internal `LoyaltyProductParser`. It reads the `lylreward_*` fields, treats a null object as an empty reward, and defaults `lylreward_discount` to 0. All three call sites switch to it. To expose the categories, I'll add `categories` and `categoriesById` as getters over the same backing collections. That keeps the grouping logic in one place. Callers get the live lists, not copies. I'll drop `private set` on `loyaltyInfo`, probably because other code needs to set it. I still need to check which callers write to it, and whether the login and logout handling in `init` can conflict with those writes.

Tests should check these things:
- The parser maps each field correctly and returns defaults for null input.
- Categories keep first-seen order, and `categoriesById` points to the same category objects.
- No profile push happens when points are negative.
- A missing context does not crash the loyalty-info fetch.